The group list loader rebuilds the fragment's shared groups list on a background thread while the UI may still be reading it. This can cause crashes or a list that shows partly built data. The list should change only on the UI thread, replaced in one step.

Right now the background branch of GroupListAction grabs groupListFragment.groups itself, clears it, and fills it from getGroupsOfType. Only afterwards does it post a GroupListAction with mode 5 via runOnUiThread. While that runs, the adapter or anything else on the main thread can see an empty or half-filled list. That is a data race on a plain ArrayList. I'll build the result into a fresh local ArrayList on the worker. Then, inside the posted Runnable, I'll clear target.groups, addAll the loaded items, and run the mode-5 action right after, so the swap and the refresh happen together on the UI thread.

I keep the existing list object instead of assigning a new one. An adapter probably holds a reference to groups, and the field may be final. The isAdded/getActivity guard stays as it is, so no action is posted while the fragment is detached. The clear() on the fresh list becomes a harmless no-op. A test should check that the fragment's list is unchanged until the posted action runs, and then matches the DAO order.